The verse fragments and their countdown timers still call unclear short-named methods such as `k()` instead of the standard androidx Fragment API. Once the fragments are ordinary `Fragment` subclasses, these calls will not resolve. The timers need to obtain the fragment's context through the normal Fragment API so that the code builds and auto-play keeps working.

In `onFinish`, this timer calls `fragment.k()` twice. One call passes a context to `isNetworkAvailable`, and the other passes one to `MediaPlayer.create` for `VerseFragment57.audioUrl`. `VerseFragment57` is moving from `b.m.b.m` to androidx `Fragment`. Its other unclear calls become their standard names, such as `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. After that move, `k()` probably no longer exists on the fragment. The standard accessor that matches it here is `getContext()`. The same swap is needed in every sibling timer, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, and in the remaining fragments.

I use `getContext()` rather than `requireContext()` so that `onFinish` does not start throwing if the timer fires after the fragment has detached. The drawback is that a null context then goes straight into `isNetworkAvailable`, so I still need to check how that method treats null. The rest of the logic stays as it is: an existing player is reused, and the duration text is set only for a newly created player. A test should confirm that the timer builds a player from the fragment's context when the network is available, and that it does not replace an existing one.